The screens each extend a different ad-hoc base with mismatched generic parameters, and `onResult` takes a raw `Result` that forces casts. Screens like the create-account one should declare their state, event and action types once, so results arrive typed.

Right now `CreateMyMelrevexAccountActivity` extends its Hilt base with no type arguments. Its `onResult` takes a raw `Result`, and it matches on `Result.Success<*>` and casts the data to `CreateMyMelrevexAccountState`, which throws if anything else arrives. `onEvent(BaseEvent)` likewise casts to `CreateMyMelrevexAccountEvent`. Other screens use `BaseActivity`, `MelrevexActivity` or `BaseBindingViewModelActivity`, each with its own order of type parameters. I want every screen to state its parameters in one order: state, event, action. `BaseFragment` already uses `<S, E, A>`, and its `onResult` is narrowing from `Result<S?>` to `Result<S>`.

So I parameterise this activity's Hilt base with `CreateMyMelrevexAccountState`, `CreateMyMelrevexAccountEvent` and `CreateMyMelrevexAccountAction`, and type `onResult` as `Result<CreateMyMelrevexAccountState>`. The Success branch and the cast can stay for now. The `BaseEvent` overload probably has to become a typed `onEvent` override later, as `MessageDetailActivity` does, once the base activity declares `onEvent(E)`. That part still needs a look. A compile of every screen is the main check. Beyond that, a test should confirm that a Success carrying this state reaches the handler without a cast failure.